DaoSession2, which holds the twenty basic-data DAOs, is written against a library package with unclear short names (o.a.b, c_2, d_2, and config methods that are all called a). The rest of the greenDAO code in the project, including DaoMaster2 and the other sessions, is moving to the public org.greenrobot.greendao API. The session must accept what DaoMaster2 now hands it and expose config fields of the standard types. Its behaviour must stay exactly as it is: one cloned config per entity, the session's identity scope applied to each, and clear() emptying every scope.

Right now DaoSession2 extends c_2. Its twenty public final config fields are typed o.a.b.k.a. The constructor takes an o.a.b.i.a database, a d_2 scope type, and a map keyed by Class<? extends o.a.b.a<?, ?>>. For each entity it clones the map entry and calls a(type) on the clone before any DAO is built. clear() calls a() with no argument on the same twenty config objects. The one-argument and the no-argument a mean different things: one sets up the identity scope and the other empties it. Nothing but the signature tells them apart, so reading the file means keeping that mapping in your head.

The reason to change it now is DaoMaster2. It is moving to AbstractDaoMaster, with Database in createAllTables, OpenHelper extending DatabaseOpenHelper, and a new dropAllTables. The config map it builds and passes to the session will hold org.greenrobot.greendao DaoConfig objects keyed by AbstractDao classes. A session still typed on the o.a.b classes would not accept that map. The sessions elsewhere in the project, such as the questionregister DaoSession, already use the public types, so DaoSession2 should match them.

I could keep the old types and adapt at the boundary, wrapping the map or converting each config. That would leave two parallel type hierarchies with no relation to each other. Every DAO built here would still need configs and a session of the old kind. The direct route is simpler: extend AbstractDaoSession, type the fields as DaoConfig, and take Database, IdentityScopeType and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> in the constructor. The scope call becomes initIdentityScope(type) and the clear call becomes clearIdentityScope(). That also removes the overload confusion, because each operation now has its own name.

Behaviour has to stay as it is, and the class comments describe that behaviour, so they stay accurate. Each config is still cloned, so initIdentityScope acts on the session's copy and the entry in daoConfigMap stays untouched. The type is still applied before any DAO constructor reads the config. clear() still acts on the session's own config fields, not the map entries. A missing map entry still makes get return null, and clone then throws NullPointerException before any DAO exists. I am not adding a guard, because that would change when and how a misregistered entity fails. The base class still receives only db.

Other code has to agree with this. Each DAO constructor probably needs to take a DaoConfig and this session type, which means the twenty DAO classes from AbnormalPieceDao to vehicleDao must already extend AbstractDao. That still needs a check. Anything that reads the public config fields or calls clear() needs a look as well. The entity list is repeated in createAllTables, in DaoMaster2's constructor and in this session, and dropAllTables now repeats it too. All of those lists have to stay the same length and order.

A test should build DaoMaster2 on a database, open sessions with the none and session identity scope types, and check that every DAO getter returns a working DAO. It should check that the config held in daoConfigMap has no identity scope after the session initializes its clone. After loading an entity, clear() should leave the session's identity scopes empty. Finally, a map missing one DAO class should still fail with NullPointerException in the constructor.